MapFunctionAdapter2 depends on the engage module only to cast a function to MapVisits in one dispatch case. That ties this adapter to an unrelated package for no real need. The adapter should invoke any single-argument function here, so the dependency goes away.

In MapFunctionAdapter2, case 9 of the switch casts this.function to MapVisits and calls invoke(obj), then casts the result to List. That cast is the only reason for the import of com.selratia.base.engage.MapVisits. MapVisits probably implements kotlin's Function1, since it exposes an invoke taking one argument. If so, casting to Function1, which is already imported, calls the same method. I'd need to confirm that before relying on it, because if MapVisits is not a Function1 the cast throws a ClassCastException at runtime.

I keep the List cast on the result, and I don't add a null check, which matches how case 9 is written today. Once the import is dropped, nothing else in the file should refer to MapVisits, but I'll check. A test should run case 9 with a function that returns a List and assert the adapter hands that same list back.